In the trade detail fragment, two spots store a computed value in a local variable only to use it once on the next line: the order amount text, and the market price returned by getMarketPriceText. This is a static-analysis complaint and extra noise. The code should use these values directly, with behaviour left exactly as it is.

Right now the order-amount update formats priceValue times numD through CommonUtils.formatDecimal with priceDecimals, stores it in tempValue, and hands it to orderMoneyTxt.setText. getMarketPriceText builds an OrderPriceCalc from the last price, market, bsType, the quantity text, step and decimals, calls calculate().getPrice(), stores that in priceText and returns it. Neither local is read again, so inlining them changes nothing. The same call runs in the same order, and in getMarketPriceText an exception still falls through to the existing catch, which prints the stack trace. I keep the edit that narrow and leave everything else alone, including the shortFlag/bsType branch and the num fallback to "0".

This fits a wider cleanup happening in nearby classes, where lambda parameters and locals such as view1, view2 and localAccount are getting clearer names. Here I only inline the two locals. No test needs new behaviour pinned down. At most, a check that the order amount text and the market price string are unchanged for a sample price and quantity would confirm it.